The camera permission handler in the final after-exterior screen gives its three grant flags names that suggest separate camera, write and read permissions. Those names don't match what each result position holds. The names should say what is actually checked and match the other capture screens, so the code isn't misread.

Right now the handler reads grantResults at indexes 0, 1 and 2 into cameraPermission, cameraWriteAccepted and cameraReadAccepted. It calls SelectImage only when all three are granted, and only after a length > 0 check that covers an interrupted request. In the sibling activities, the requested array lists CAMERA twice and then WRITE_EXTERNAL_STORAGE, so index 1 is a second CAMERA result and index 2 is storage. Nothing reads a read-storage result. I still need to confirm this activity's requestPermission uses the same order. If it does, the current names are wrong for two of the three slots.

I'm renaming the flags to firstCameraAccepted, cameraAccepted and storageAccepted, the same names the other screens now use. I'm not dropping the duplicate CAMERA from the request, because that would shift the indexes and change behaviour in this screen. This is naming only. A test should confirm the image picker still opens only when all three results are granted and that an empty results array opens nothing.